The screenshots that the account and notification UI tests save with saveScreenPng all have names that start with "p21-", for example "p21-profile", "p21-settings", "p21-contacts-teachers" and "p21-inbox". That prefix tells a reader nothing about the screen, and it ties the image names to something outside the tests. I want each screenshot named plainly after what it shows, such as "profile" or "delete-sheet", so the saved images are easy to find and compare. The test assertions themselves should stay exactly as they are.

In AccountScreensTest, the profile-to-settings helper saves "p21-profile" and "p21-settings". The contacts test saves "p21-contacts-classmates" and "p21-contacts-teachers". NotificationInboxTest does the same for its inbox, delete sheet, detail and SMS detail screens. The "p21-" prefix adds nothing that describes the screen. I want to drop it and keep the rest of each name, so "p21-contacts-teachers" becomes "contacts-teachers".

I could strip the prefix inside saveScreenPng, or give it a prefix parameter. Either would leave misleading literals at the call sites, and I still need to check how that helper builds its output path. Editing the string at each call is simpler and keeps what a reader sees the same as the file that gets written. Both test classes need the same edit so that no "p21-" names are left. I also need to check that no two shortened names collide within a run. "detail" and "detail-sms" stay distinct, and "contacts-classmates" and "contacts-teachers" stay distinct too. If anything outside the tests refers to the old file names, such as a baseline folder or a docs page, it probably needs updating as well.

The assertions, tap sequences and runUntil waits stay untouched, so the tests should pass or fail just as they did before. The only thing to check afterwards is that each test writes its images under the new names and that none of the old "p21-" files are produced.